Confirm-modal actions and tooltip confirmations are now expected to arrive on the shared legacy flow channel as ordinary ACTION_COMPONENT events, not as separate ON_CONFIRM_MODAL_ACTION and ON_CONFIRM_TOOLTIP_ACTION events. The modal has to recognise these and keep its behaviour: store outputs, then dismiss. It must also not treat a confirm payload as an action-component payload. Otherwise confirm buttons in dismiss-on-action modals stop working.

Today, onEvent in ComponentsModal branches on the EVENT string. ACTION_COMPONENT reads DATA as an ActionComponentDataDTO and dismisses when the deep-link or validation conditions hold and the dialog is visible and not being removed. ON_CONFIRM_MODAL_ACTION reads DATA as a ConfirmModalActionDTO and stores outputs before dismissing. Once confirm actions travel under ACTION_COMPONENT, the first branch catches them all. The confirm branch would never run, and a ConfirmModalActionDTO would be handled as if it were action-component data. So I have to tell the two apart by payload type. The first branch should run only when DATA is not a ConfirmModalActionDTO. The second should match ACTION_COMPONENT, which by then can only mean a confirm payload. I could add a separate type check inside the second branch, but the ordered else-if already gives that exclusion. The subscribe comment also needs updating, because only ACTION_COMPONENT is listened for now.

TooltipLayout and DefaultPresenter change in the same spirit: the tooltip checks for ConfirmTooltipActionDTO, and DefaultPresenter passes events it does not handle to its superclass. A DATA value that is null still falls into the first branch, as it does today. Tests should check that a ConfirmModalActionDTO under ACTION_COMPONENT stores outputs and dismisses. They should also check that an ActionComponentDataDTO still follows the deep-link and validation path, and that the old event names no longer do anything here.